The comment-reply request in the comment detail model names its parameters misleadingly. The value named articleId is sent as "commId" and the value named comId as "article_id". I want names that match what each argument becomes, so callers don't pass ids in the wrong order.

Today commentReply(page, articleId, comId) puts comId under "article_id" and articleId under "commId". The contract declares the same slots as (currentPage, articleId, userId), and the presenter calls them (articleid, comment_id). Whatever the names say, the second argument reaches the server as "commId" and the third as "article_id". Every layer names the second slot as the article id, the opposite of what is sent, which invites a caller to "fix" the order and break the request.

I'll rename the parameters to (page, commId, articleId) and map each to its own key. The positional behaviour stays exactly as it is, so existing callers keep sending the same body. Swapping the keys instead would silently change the request. The contract and the presenter must take the same names, and the stale comment about argument order goes. I still need to check the view-side callers to confirm they pass the comment id second and the article id third. A test should call commentReply with distinct ids and assert that "commId" and "article_id" carry the second and third arguments respectively.